In MemberProfile, the field bound to the profile_layout view is called relativeLayout, but it is a LinearLayout. The misleading name makes the show/hide logic around the profile request harder to follow. The field should be renamed to match what it is. The same cleanup should give the unclear _intent variable in the camera chooser a clear name. Behaviour must stay exactly the same.

Right now the activity hides the field bound to R.id.profile_layout while the asynchronous profile request is in flight. It makes the field visible again in the response callback. That happens before the null-body check, so the field shows up even when the body is null. The field is declared as a LinearLayout but named relativeLayout, which suggests a different layout type. I'll rename it to profileLayout so it matches the view id it is bound to. I'm doing a rename and not changing the layout type, because the XML view really is a LinearLayout and its type is fine.

With Butter Knife, the generated MemberProfile_ViewBinding assigns the field by name in bind and nulls it in unbind. Both places must use the new name, or compilation breaks, and the "field '...'" description string should match it too. I also rename _intent in the camera chooser loop to cameraIntent. Nothing functional changes, so the check is simply that it builds and the profile screen still hides and then shows its content.